The home screen has several bugs. If a user applies a discount code twice, the price drops twice. If a driver rating fails to send, for example with no network, it is treated as sent and never asked for again. The map stops following the user's position after a permission answer, and it keeps listening for location while paused. A failed second-leg price request can crash the screen. The trip time for a second leg adds kilometres instead of minutes. Prices, ratings and the map position should all stay correct through these everyday situations.

The discount flow in HomeActivity sends the current totlePrice to the server as the base price. When the code is valid, it then writes the discounted result back into totlePrice. Pressing the button a second time therefore sends a price that is already reduced, and the user gets the discount again. My fix is to keep track of how much the last code took off. Each request sends totlePrice plus that amount, so the server always sees the full fare. When the code is valid, I add that amount back to totlePrice before the new result replaces it. In the branch where the discount covers the whole fare, the amount taken off is the whole totlePrice, and I record it before setting totlePrice to 0. I still need to check that the partial-discount branch records its amount the same way. When the route price is computed again from "totalpp", the stored amount has to go back to 0, otherwise a new route would get back a discount that belonged to the old one. I could instead block a second press, but users may want to try a different code, so giving the old discount back is the better model.

The rating callback sets Common.Ratting to "0" and shows the thank-you toast without checking e. On a network failure the rating is thrown away. Also, Log.d is handed a null result there, which probably throws. I will do the reset, the log and the toast only when e is null, and still call ProgressDialog.cancel in both cases. The secpath callback has the same null problem with result.toString(); building the log text as "" + result avoids it. That callback also adds Seckm to totalTime where Secmin, the minutes, is clearly meant.

Location handling is the larger problem. startLocationUpdates creates a new fused client and an anonymous callback on every call. onPause probably removes mLocationCallback, which was never the callback that got registered, so pausing stops nothing, and every extra call adds another listener. mLocationCallback only stores mLastLocation and never moves the map. I will register mLocationCallback on mFusedLocationClient instead. That callback then also passes the newest fix to onLocationChanged1, so one callback object both drives the map and can be removed. With that in place, onResume can call startLocationUpdates, so updates come back after a pause.

onRequestPermissionsResult ends by calling initMap. This builds the map layers a second time and resets the focal point. What is really missing after a permission grant is the location updates that failed before it. Calling startLocationUpdates there fixes that without rebuilding the map.

I need to keep an eye on duplicate registration. onResume and the permission result can both call startLocationUpdates. Because the same callback object is registered each time, the fused client should treat a repeat as a replacement, not as a second listener. The activity in the other file gets the same treatment, and its comments need to stop mentioning initMap.

Tests should cover the following. Applying the same code twice leaves the total at 45000 with 10000 off. A rating sent while offline leaves Common.Ratting at "1". After a pause, no location listeners are registered. After a resume, a new fix such as VANAK moves the map centre. A second-leg route adds its minutes to the trip time.